Several Robolectric tests that open MainActivity each repeat the same setup. They grant READ_PHONE_STATE, mark the guide complete in SettingsManager, build an explicit Intent and call Robolectric.buildActivity. TranslateFragmentTest and ClipboardServiceTest also each define their own WebView shadow to reach the JS bridge that WebTranslator registers. The copies have already drifted apart, and any change to how the main screen starts means editing every test. I want one shared way to launch MainActivity on a chosen screen and one shared WebView shadow, so these tests stay short and agree with each other.

Right now TranslateFragmentTest.launch() grants READ_PHONE_STATE on the application shadow and sets setGuideComplete(true) along with setMeaningLanguage("ko", true). It then builds an Intent to MainActivity with START_SCREEN_EXTRA set to SCREEN_THIRD and runs Robolectric.buildActivity(...).setup(). DictionaryFragmentTest and MainActivityTest.menuAndExit do nearly the same thing. The test also carries a nested RecordingWebView shadow that records the real WebView in addJavascriptInterface, because WebTranslator keeps no reference to it. ClipboardServiceTest has its own BridgeWebView that keeps the bridge object instead. Two shadows now do the same job in slightly different ways.

The permission grant and the guide flag are launch preconditions, not anything these tests check. I plan to move them, with the buildActivity call, into a shared MainHost.launch(Intent) in the ui package. The caller passes only the extras, such as START_SCREEN_EXTRA. In launch(), only setMeaningLanguage("ko", true) stays, since it matters to the translation. I should check that MainHost fills in the component and applies the same preconditions, because the Intent no longer names MainActivity. I also need to check whether it idles, since the callers still idle after it returns.

For the WebView I keep the variant that records the WebView rather than the bridge. It is more general: a test can read the URL the view loaded, and it can pull the bridge out with shadowOf(last).getJavascriptInterface("JsInterface"), as ClipboardServiceTest will. It moves to app.ads as a public class with a public static `last`. TranslateFragmentTest then points its @Config shadows at it, and its imports for Manifest, Application, Robolectric, the annotation types and ShadowWebView go away.

One hazard is that `last` is static and can carry over between tests. Each test must read it only after its own WebTranslator has registered the bridge. MainActivityTest now starts on SCREEN_SECOND rather than the default screen. Its lock-screen case moves to NotificationReceiverTest, which still needs checking. The tests should still prove that the translate fragment loads the right URL and shows what the bridge answers, so this is a refactor that must keep every assertion passing.